The order form builder no longer fits the rest of the project. Several shared helpers it calls have been merged or renamed elsewhere: the null-tolerant equality check, the "uninitialized" error, the row/layout factory, the shared empty list, the business-order submit listener and the success hook on the API call. Until the builder points at the current helpers it does not build. The form must look and behave exactly as it does now: the same tab colours, the same branch order for "degisim", "firma", "iade" and the generic form, the same hints, and the same catalogue fetch for returns.

Right now the builder depends on a handful of helpers with names that no longer exist. `Intrinsics_FormNavigationJVMKt.executeButton` is the two-argument equality check behind the tab colours, the branch selection and the depozito hint. `Intrinsics_FormNavigationJVMKt.throwUninitialized("ciz")` fires when the redraw callback hasn't been stored in `stateHolder` or `drawHolder`. `JsonUtils2.createRow` builds the vertical containers in the returns form. `SharedEmptyList.INSTANCE` is the starting value of `refundHolder`. `BusinessOrderClickListener` is the submit handler for the "firma" form. `addListener` on the result of `ApiClient3.post("kasa_urunleri", ...)` receives the product catalogue. The same consolidation is happening in other classes: `EmptyList.INSTANCE`, `DatabaseReference` and renamed listeners are appearing there. So this file has to follow suit, or the build breaks.

I plan to point each call site at its consolidated replacement and leave the logic around it untouched. The equality check becomes `DiffUtils.safeEquals` and the error becomes `DiffUtils.throwUninitialized`. The layout factory becomes `JsonUtils2.createLayout`, the empty list becomes `EmptyList.INSTANCE`, the submit handler becomes `ActionClickListener6`, and the catalogue hook becomes `addOnSuccess`. I could write local equality or empty-list code inline, or add thin forwarding shims under the old names. But the other classes already lean on the shared helpers, and shims would keep dead names alive. A direct rename keeps this class in step with the rest.

The risk is in semantics, not in syntax. `safeEquals` has to tolerate a null on either side, just as the old check did. `contextHolder.value` may well be null before any tab is clicked. If that check threw on null, or if it compared by identity and not by `equals`, the tab colouring and the branch order would change quietly. I need to confirm `throwUninitialized` still throws by itself. The following `throw null` is there only to satisfy the compiler, and the "ciz" message should still come through. `createLayout` must still return a `LinearLayout` set to the orientation passed in, since `chips` and `productContainer` depend on `VERTICAL`.

Two replacements need closer checking. `ActionClickListener6` must take the same eleven arguments in the same order: items, address, company holder, destination holder, button, title, phone holder, phone field, error label, activity and listener. If two of the views are swapped, the code still compiles but validation ends up reading the wrong field. `addOnSuccess` probably fires only on a successful response, while `addListener` may have fired on other outcomes as well. That needs a look. If `ProductListConsumer` relied on seeing failures, that path goes away. In either case `refundHolder` starts out as an empty list, so searching still works before the catalogue arrives.

Nothing about the control flow should move. "iade" still needs `allowReturns`, and without it the generic branch handles the value. The generic branch still walks `items` until `pair.first` matches. The depozito hint still depends on `orderType`. Other call sites of the old helper names probably exist in classes not touched yet, so I should search the whole project for `executeButton`, `SharedEmptyList` and `createRow` before dropping them.

A test should pin down the behaviour, not the names. The selected tab gets white text on the accent fill, and the others get dark text on light grey. Each of "degisim", "firma" and "iade" chooses its own form. "iade" with `allowReturns` false falls through to the generic form. A null current value falls through to the generic form and does not crash. "depozito" shows the container hint. A missing redraw callback raises the uninitialized error. The returns form starts with an empty product list and fills it in once the catalogue call succeeds.